When a message from the help chat in the membership drawer fails to send (for example because the user has been logged out since opening the chat), the app should not claim success and should not clear what the user typed. The user needs to be able to see the send did not go through and retry without retyping.

The existing test already covers the happy path: a logged-in member sends "Where is my match list?" and the chat list gets one right-side row with the member's name and today's date. What is missing is the failure path. I suspect the send handler shows a success bottom sheet and clears the input regardless of the server result, or at least nothing pins down that it doesn't. That would mislead the user and lose their message. The fix probably belongs in the help screen's send callback, which should show the confirmation and clear `chat_input_msg` only when the request actually succeeds. On failure it should leave the text alone.

For the test, I extend the same scenario rather than writing a new one, since the screen and member are already set up. I call `logout()`, type "Are you there?", click `chat_send_msg` and `settle()`. Then I assert two things. No `BottomSheetDialog` appears, and the input still holds the typed text.